The collar screen's observer and the similar observers and click listeners on other device screens have to cast the activity's binding and view model to their concrete types before every use. For example, the activity's view model is cast to CollarMainViewModel and the activity's binding to ActivityCollarMainBinding each time they are read. These repeated casts clutter the code and hide mistakes until runtime. The screens should reach their own binding and view model as properly typed fields, with no casts at the call sites. Behaviour must not change: the same events, the same mac filtering and the same popups.

Right now, whenever CollarObserver touches the activity's binding or viewModel, it casts them first. It casts to ActivityCollarMainBinding to set titleText or to get the root for showAtLocation. It casts to CollarMainViewModel to read mac and selectedModel, and to call setEffectsEnabled. The casts exist because the activity's fields are declared with a general type, not the one this screen actually uses. PetBlinkerLightObserver, CollarClickListener and DeviceButtonSettingObserver follow the same pattern. A cast to the wrong type would only show up as a ClassCastException at runtime.

The fix belongs where the fields are declared. I want the activity to expose binding and viewModel already typed as its concrete binding and view model, so every consumer can drop the cast. Adding a typed getter per activity would also remove the casts. However, that duplicates work on every screen and leaves the raw fields available for new code to misuse, so I prefer typing the fields themselves. The declaring side still needs a look to confirm that each screen's activity ends up with the concrete types these observers assume. The same cleanup then applies to the other observers and click listeners that use the same two fields.

Not every cast goes away. The dialog bindings, such as DialogCollarSettingBinding, and the popup's own viewModel, such as CollarSettingViewModel reached through pageCallback, are separate objects with their own declarations. They keep their casts for now. The logic must stay exactly as it is. The binding != null guard still gates the mac comparison. A zero delay still resets lastRefreshTime and restores the title. A non-zero delay still schedules System.currentTimeMillis() plus the delay. The settings popup still refreshes only when effectsItem differs from selectedModel, and it is shown only when it is not already showing.

Since this is a typing change, the compiler is the first check: every cast I remove must still resolve to the same members. A test should pin down the observable behaviour. A mac event matching the view model's mac enables or disables effects, and a non-matching mac is ignored. A zero refresh value resets the title. Opening settings twice does not show the popup a second time.